Buying from the auction house needs to hold up in the awkward cases. A player who clicks their own listing should not be offered a purchase of it. A buyer without enough money must be refused. If the charge cannot actually be taken, for example because the economy cannot save, the listing has to stay on sale rather than vanish. A buyer whose inventory is full should still get the item, through their auction mail. Today these paths are untested, and items or money could be lost.

The purchase flow runs in two steps. A click on a listing probably opens a chat prompt, and a "yes" completes the buy. The money side now refuses any change it cannot save: a blocked data.yml.tmp makes "eco give" fail and "pay" report too little money. So a withdraw can fail even when the buyer's balance looks large enough. The auction code has to treat that failure as a refused charge. It must not remove the listing first and lose it. I still need to check the order in which the buy path removes the listing and charges the buyer.

For the test I want one scenario that walks through each case in turn. Alice lists four diamonds at 150. When she clicks her own slot, no prompt opens, so her "yes" reaches public chat as an ordinary message. Bob with no money gets "You need $150.00 to buy this." Next, Bob gets 500, then I block the save by making data.yml.tmp a non-empty directory. His attempt must produce the same refusal plus the notice that the item "was put back because the buyer could not be charged". Then I remove the blocker.

For the full-inventory case I fill Bob's inventory with stone before the third attempt. The buy should succeed with "Your inventory is full. The item is waiting in your auction mail." Opening the mail view should show the diamonds, still four, in the first slot. That proves the item was mailed and not dropped or deleted. The test also needs the ItemStack import to fill the inventory directly.